The LiveData observers and the Rx consumer in the POS and sale-history screens declare a type parameter T that they never use meaningfully. Some then cast each value by hand, so the compiler cannot catch a mismatched emission. Each observer should state the concrete value type it handles, so wiring errors surface at compile time rather than at runtime.

Today SaleHistoryDetailItemsObserver is declared generic over T and implements Observer<T>. In onChanged it casts the incoming object to a raw List. It assigns that list to activity.saleItems and hands the same reference to the adapter. Nothing stops a LiveData of another type from being observed with it, and the raw List loses the element type. The value is always a list of SaleItemEntity, so I make the class non-generic and implement Observer<List<SaleItemEntity>> directly. onChanged then takes that typed list and the cast goes away. This means importing SaleItemEntity.

A null emission still passes straight through, as the raw cast allowed before. The shared-reference comment stays true. The other observers and CheckoutItemsConsumer get the same cleanup. The call sites that construct these classes, and the declared types of activity.saleItems and the LiveData, probably need a check to make sure they line up with the new signature.